The composable lambda in ComposeContentLambda12 keeps ComposeUiNode's setters and constructor in locals with unrelated types (ServiceFactory4, ServiceFactory, SwitchSupplier). One slot also fetches a setter that does not match its type. This should build cleanly, with each local holding the setter it is meant to hold.

Right now invoke() pulls getSetCompositeKeyHash into a ServiceFactory4, getSetMeasurePolicy into a ServiceFactory, and getConstructor into a SwitchSupplier. Those getters hand back plain Kotlin function objects: two-argument setters taking the node and a value, and a no-argument constructor. So the declared types do not line up. The ServiceFactory4 slot is the one the sibling composables use for the resolved composition locals, and here it is paired with the wrong getter. I'll type each local as the real Function2 or Function0 signature, taking MeasurePolicy or CompositionLocalMap as the value, and point that slot at getSetResolvedCompositionLocals.

I keep the local names, setCompositeKeyHash and setLayoutDirection, so that whatever uses them later in invoke() stays untouched. Those names are misleading, and I still need to check that their later apply calls pass a CompositionLocalMap and a MeasurePolicy. This file probably also needs imports for Function0, Function2, Unit, CompositionLocalMap and MeasurePolicy. A test should confirm that the content composes and that the node receives its measure policy and locals without a ClassCastException.